The Javadoc above the inventory click handler is wrapped unevenly. One line breaks early after "Every click in", and the sentence about the auction view continues on the next line, so it reads as if text is missing. Please reflow that comment so it reads cleanly in the source. Its meaning and the handler's behaviour should stay exactly as they are.

The click handler recognises menus by title. When the title contains "Axis Shop" and the raw slot is below the top inventory's size, it cancels the event and buys one of the clicked item, provided the item is non-null and not air. Otherwise it cancels when the title contains "Axis Auction House", or when it is the shop and the click is a shift-click. The comment already describes all of this correctly: top-inventory purchase, pass-through for the player's own inventory except shift-clicks, and a read-only auction view. The only problem is the early line break, which leaves a short line and then a short continuation.

So I will only rewrap the last sentence so that each line fills to a consistent width. I keep the wording, including "save shift-clicks", so nothing about the documented contract shifts. I am deliberately not touching the one-line handler body or onTabComplete, even though both are dense. Reformatting them would mix behavioural risk into what should be a comment-only edit. Nothing else needs to change, and no test applies beyond confirming that the file still compiles and the Javadoc renders the same sentence.